The shared coroutine-launch helper that our view models use is called with a different set of callback names in almost every screen. Depending on the screen, the same idea is spelled onLoading/onFinally/onSuccess, beforeRequest/afterRequest/errorBlock/request, startAction/finallyAction/errorAction, and several other variants. Some call sites also pass the view model or scope in explicitly. This makes the screens hard to read and compare, and easy to wire wrongly. Every call site, starting with the sign-document screen, should use one consistent set of names for start, completion, error and the main work, and should stop passing the view model in redundantly.

In SignDocumentViewmodel, each of loadActiveJourney, checkList, proceedSigning, reflectDocument and getSpaDetails calls launchCoroutineScope with viewModel = this, sets loading through onLoading except in proceedSigning, sometimes clears it through onFinally, and puts the repository flow collection in onSuccess. The name onSuccess is misleading. That block does not run after success. It is the work itself, which collects the NetworkResult flow and branches on Success and the other results. The other view models spell the same four roles with at least five different vocabularies. Nobody can tell at a glance which lambda runs when.

I am settling on onStart, onCompletion, onError and action everywhere. These names follow Kotlin Flow's own onStart and onCompletion, so their meaning is familiar. Some callers pass the work as a trailing lambda, and that keeps working. I am dropping the viewModel/scope argument, which probably means the helper is an extension on the view model and takes its scope from the receiver. I need to confirm that in the helper's definition. Every caller has to compile against the same signature, so every feature view model changes together, including ones that use scope = this.

This is only a rename, so behaviour must stay the same. loadActiveJourney and checkList set loading at start and have no completion callback. That asymmetry is kept, because presumably their success branches hand off to further calls. proceedSigning still has no start callback. A test should check, for at least one screen, that the start callback fires before the flow is collected, that the completion callback fires after success and after failure, and that errors reach handleErrorResponse. Then any leftover old parameter name fails to compile rather than being silently ignored.